The one-frame effect style test checks only that the text is placed, played over its range and saved with the right style. It never checks that the effect reaches the output, so a one-frame effect that is silently dropped there still passes. The test should catch that case.

Right now the one-frame test registers a "still" style on the backend with a duration of 1. It drives placement and playback, then asserts that getSavedWords holds exactly one word whose style resolves to "still" through WordStyleCache. Saving and playback are covered, but nothing looks at what the host produces. A range of a single frame is the edge case most likely to be lost on the way out, for example by an exclusive bound. That failure would not show in the saved words.

I'll add one assertion at the end of the try block, so the finally still removes "still". It waits with AppRunner.runUntil(10, …) until Clips.effects(host) is no longer empty, because output may lag behind saving and an immediate check could be flaky. Checking non-empty is enough to pin down that the effect arrives. I'll rename the test and update its doc comment to say it also reaches the output. No production code changes.